The ASO task details screen does not properly reflect the task it loads. Once the user has applied there is no running countdown of the time left. The audit-success dialog does not show the reward earned. The other tasks on offer are not listed. A task that no longer exists is not handled cleanly. Screenshot compression is also fragile. Any path that merely contains "png" skips compression, and images that are not ".jpg" can have their compressed copy written over the original file. I want the screen to show the loaded task fully and to keep users' pictures intact.

Right now the screenshot upload compresses off the main thread. It treats any path containing "png" as a PNG, so a folder name with those letters in it skips compression. For everything else it builds the output path with imgPath.replace(".jpg", "_cp.jpg"). For a ".jpeg", ".webp" or upper-case ".JPG" file that replace does nothing. The compressor is then handed the original path as its destination and overwrites the user's own picture. I'll check for PNG with endsWith(".png", ignoring case). I'll write the compressed copy into cacheDir as "cp_<position>_<time>.jpg". The row position and timestamp keep two picks from colliding, and the original is never touched. The existing fallback to the original path on failure stays as it is.

The bigger gap is the screen's binding when details arrive. I'm adding a callback that implements TaskDetailsApi.AsoDetailsListener. If the data is null, the task is gone: it shows "该任务已失效！", posts ZB_HOME_REFRESH_KEY so the home list drops it, and finishes. Otherwise it fills in mData, taskId, oldTaskId, employer_id and the presenter's userTaskId. It works out hasUnfinishedTask from doing_id and doing_count_down, and vipEnabled from vip_expire_time against the current time. Then it binds title, task number, keywords, price with its unit, step, comment and validate adapters, and the favourite button. The apply button text follows apply_task_status: "1" means submit, "5" means sign up, "2" means under review, and anything else means ended. The button is enabled only for "1" or "5". The progress box and tips are visible only while applied. I'm also registering the floating install-time tracker with an app-store search intent built from the keywords.

For the remaining-time display I'm adding a separate taskTimer next to downCountTimer and vipTimer. It is only started when the task is applied and count_down is positive, and it ticks every second. Details may load more than once, so I cancel any previous taskTimer before assigning the new one. onDestroy cancels it along with the other two, so no tick lands on a dead activity. I'm keeping it separate from downCountTimer because that one counts down the other unfinished task, not this one.

I'm following the pattern the code already uses for the VIP button and the timer, which is named listener classes that take the callback, not inline lambdas. The list of other tasks lives in a small nested panel class. It fills ll_new_tasks with one text row per task, showing title and price, and each row gets its own accept listener. Those helper classes probably need to reach back into the activity. So I'm exposing a few thin accessors for list position, list tag (the price, defaulting to "0"), accepting (which delegates to submitTask) and view lookup.

Other pieces must exist to match. AsoTaskDetailsData must carry every field I read, including task_steps.keywords, new_tasks, count_down and use_time. AsoAuditSuccessDialog needs setAmount, which I'm now passing mData.price when the first audit succeeds. The layout needs ll_new_tasks and the zb_item_text row. I still need to check that TaskCountdownTimer formats its text as the tests expect.

Tests should cover the whole flow. The price should read "1.5元" and the button "立即报名" before applying. After applying, the button should say "提交任务", the progress box should be visible, and the tips should show a "剩余时间00:5x:xx" countdown. Submitting without a screenshot should be refused. Submitting with a PNG should reach the success dialog showing "1.5元", and confirming should finish the activity. I also want a check that a non-PNG pick leaves the original file unchanged and uploads a copy from the cache, and that null details finish the screen.